The success and failure callbacks on the Wear message send in WiFiDirectMessenger's sendMessage() are inline lambdas, so their logging cannot be reached or checked in a test. The same kind of callbacks elsewhere in the project are being made testable too. I want these two exactly as they log today, worded as before, but callable on their own.

Today sendMessage() in WiFiDirectMessenger serializes the JSON and sends it through messageClient to connectedNode on the "/wcs_extension/internal/p2p" path. It attaches two inline lambdas to the returned task: one logs "JSON message is not sent. Failed" with the exception, the other logs "JSON message is sent" with the returned integer. Both call CMLog.i. Neither retries or tells the manager anything, and that stays as it is. Because the logic lives inside anonymous lambdas, a test has to run a real or faked Task just to reach it.

I'll move each body into a @JvmStatic function on a companion object, taking the Exception and the nullable Int request id. The lambdas then only forward. That is how the sibling senders like ConnectionMessenger and EsimMessageClient are handled, so the code stays consistent. TAG must be reachable from the companion. It is already used in instance code, so I should check where it is declared. The message text and the CMLog.i level must not change. A test should call each function directly and assert the exact logged string. That includes a null request id, which should print "null".